The canvas paint code is hard to follow because many of the fields and helpers it uses have names that do not match what they do. A "tempo" is really the round's remaining time. A "vibrate" flag records whether the last answer was right. "Key code" arrays hold the text groups for family and mode names. The chart shade arrays are just lettered A to D. Anyone working on the family notice, the step chart or the party-game result screens has to reverse-engineer each name first. I want these names to describe their purpose, with behaviour left exactly as it is today.

The paint switch draws correct results, but the names it relies on mislead. The family notice branch checks GameData.controlCode against 12 and 13 to choose a template from group 16, then draws getUnlockAnimId when it is not -1. Both values come from the family notice, not from any control or unlock logic. Cases 186 and the round-result case test vibrateOn, which is plainly "the answer was right", and the round-result case tests tempo, which BaseSteps counts down once a second as the round timer. GameData already has a separate vibrationOn flag, so vibrateOn sitting next to it is a trap. keyCodesA and keyCodesB hold group ids drawn with Commands.drawGroup, which makes them the family and mode name groups, not keys.

The step chart code has the same problem. tempoCounter is the round time that gets divided into stepSize segments. computeTempo gives a segment's height, and computeStepTime gives the offset for the bottom chart frame. The four shade arrays, shadeA to shadeD, are indexed by segment. Their values look like green, blue, purple and red ramps, so I'll name them by colour and call the outer table segmentShades. speedIndex is used here only to pick the panel colour and the frame colour, and 12 is the state that forces the default colour. In this file it reads as a panel style, so I'll name it that way. recordStyle offsets the praise text drawn from group 19, so praiseIndex fits it. MapRenderer's drawLayerA and drawLayerB are not layers. One draws a frame at a target and the other draws target marks.

I'm going with a pure rename rather than also reshaping logic, for example folding the duplicated 12/13 template branches together. That keeps this change trivially reviewable, and any behaviour change would hide inside it. Renames touch fields declared in GameData and methods on GameData and MapRenderer. The matching declarations, every caller in BaseSteps (the timer tick in case 59 and conditions 61, 72, 82, 92 and 104) and the loader's use of getFamilyNoticeIcon in state 21 and the notice release all have to move together. Comments that quote the old names also need updating, including the segmentShades bounds note and the familyNotice note in BaseSteps. Other renames in the same pass include pickColorPattern, enableTitleKeys and updateSpeed in BaseSteps. I'll keep those consistent too.

There is one thing I deliberately won't touch. defaultSpeed is initialised from the renamed field and maxSpeed sits beside it, which suggests the field once had a speed meaning elsewhere. Those uses still need a look before I claim "panel style" covers every reader. For now I only rename the field, and its initial value of 3 stays the same. I also keep the stepSize-above-4 overrun note, because the rename doesn't change that bound, and I'm not fixing it here.

Edge cases are all about not colliding. The name timeLeft must not shadow a local anywhere, and answeredRight must not be confused with vibrationOn. The -1 sentinel checks on the notice icon must stay in all three places: paint, load and release. Since everything is static and package-visible, the compiler will catch any missed reference. Reflection or string lookups would not be caught that way, so I'll probably grep for the old names across the project as well.

For tests, I want to pin down that behaviour is identical. The round timer should still decrement to 0 and stop rescheduling, and the conditions should still fire at timeLeft <= 0. Notice codes 12 and 13 should still format with stepsLeft and the max level, while other codes index group 16 directly. The chart should still draw stepSize segments with the same four colour rows. The panel should still use the dark colour for states 0 and 12, and the praise text should still come from group 19 at 1 plus the index.